The app is meant to reopen the child-mode home ("乐园") on the next start when that is where the family last was. At present nothing ever records child mode, so startup always falls through to the parents' home. Entering the child home should mark it, and leaving it via "家长模式" should clear the mark.

Manager already has getLastChildMode, which reads the "lastChildMode" boolean from the SP_SETTINGS preferences and defaults to false. The startup routing probably consults it to choose MiguLeyuanActivity. The problem is that nothing writes the flag, so it stays false unless a test sets the preference by hand. I'll add a matching setter next to the getter, using the same preferences file and key, and call it from MiguLeyuanActivity. onCreate sets the flag to true, and toParent sets it to false before starting HomeActivity with CLEAR_TOP. Putting the logic in Manager keeps the key in one place instead of spreading raw preference edits across activities. I use apply() rather than commit() because the result does not need to block the UI thread.

The class comment does not say whether Back also leaves child mode. Whether the Back path clears the flag still needs a look. The startup test should stop seeding the preference directly. Instead it should start MiguLeyuanActivity and check that launch routes there. Then it should tap "家长模式", expect HomeActivity to be started, and assert that getLastChildMode is false.